The APK download service crashes in two situations. When the system restarts the sticky service, it passes no intent. A download whose name has no extension also breaks it, and so does a clash with an existing file of that name. Both should work: restart quietly, and save the file as "app(1)".

Right now onStartCommand reads intent.getBundleExtra straight away, so a null intent from a sticky restart throws. I'll return early through super.onStartCommand when the intent is null, before any notification is posted. The file name logic takes fileName.substring(lastIndexOf(".")). With no dot that index is -1 and it throws. Making the extension empty is not enough on its own. The numbering step calls fullName.replace(extension, ...), which hits every occurrence anywhere in the path, and an empty string would insert "(i)" between every character. So I'll cut the extension off the end of fullName and rebuild the name as prefix + "(i)" + extension. While in this file I'll also close the query cursor, and in the Baidu bar I'll close the asset streams it opens.

The tests should pin down that an existing "app" file leads to a download stored as Download/app(1). They should also check that the existing app(2).apk case still holds. A restart with a null intent should post no notifications.